Across the module, every cookie or capability lookup still casts its result by hand, for example `(SchemaProviderCookie) dataObject.getCookie(SchemaProviderCookie.class)`. The NetBeans `getCookie` and `Lookup.lookup` calls, and probably `DIFUtilities.findCapability`, are now generic and return the requested type. The casts are therefore redundant. They clutter the code, trigger compiler and IDE warnings, and repeat the type name in a way that can drift out of sync. The goal is to drop these casts throughout, including in the view top component, with no change in behaviour.

In the view top component there are five casts to remove. Activation reads a `SchemaProviderCookie` from the persistent data holder's data object and closes the component when that cookie is null. A second place also reads a `SchemaProviderCookie`, returning null when there is no data holder, no data object or no cookie. Then there are three `reuseCookieOrCreate` overloads. They fetch an `IJCWidgetCookie`, an `EntityCookie` or a `VertexStateCookie` from the previous node and reuse it only if it wraps an equal widget, entity or vertex state. Each of these wraps the `getCookie(X.class)` result in an explicit `(X)` cast. With the generic signature `<T extends Node.Cookie> T getCookie(Class<T>)`, the return type is already `X`, so the cast does nothing except add noise.

My fix is simply to delete each cast and leave everything else as it is: the null-checks, the ternaries guarding `previousNode == null`, and the equality-based reuse. I considered wrapping the lookups in a helper or moving to `getLookup().lookup(...)`. Either would change more code than needed, and the second could differ in which instance comes back, so I'm not doing it here. Type inference works in the conditional expressions because one branch is `null` and the other is `X`. The result still assigns cleanly to the declared `final` local.

The same cleanup is happening in SchemaDataNode, SchemaConnectionDataObject, SchemaEditor, EntitySelector, SchemaEditorTopComponent, AbstractIJCAction, ImportListAction and NewIndexAction, so all of these need to compile against the generic APIs. No tests are needed beyond a clean build. Existing tests for selection and cookie reuse should still pass, since the runtime behaviour is identical.